The bundled content has no funny videos (J03), no word quiz (J09) and no sentence-by-sentence audio (J21). Tab 1's video settings also never show 更多有趣视频, because the publish list ships with an empty config. These screens should have bundled data to show and exercise.

Today the builder fills the zips from the per-area content classes, such as OralContent, BookContent and SubjectContent, then writes one zip per entry. It writes 0.gw from publishList with an empty String array as config. Nothing contributes J03, J09 or J21 data, and no config switches on the more-funny-video option. I'm putting this content in its own class, FunContent, next to the others, rather than stretching SubjectContent. Its add call goes after SubjectContent because it appends into cc-exp.zip and cc-sub.zip, which must already exist. I'm passing its CONFIG as the publish list's config instead of the empty array.

The audio file itself is served separately, and ServerContentBuilder probably needs the matching serveAudio call; I still need to check that. A test should decode 0.gw and check that the config contains the is-show-learning-by-more-funny-video entry. It should also check that cc-fun.zip exists and that cc-exp.zip and cc-sub.zip gained the appended entries.